In the display form's setting and group pickers, items can show up twice. When the server's answer holds fewer items than a full page, asking for more rows fetches the first page again, and its items are appended a second time. The pickers should list each setting or group exactly once, however short the last page is. They should also stop asking the server once the list has ended.

Today `page(search, offset)` only builds the `DisplayList` body. It sets the page number to `offset / PAGE_SIZE` and the limit to `PAGE_SIZE`, and both `SettingListFragment.load` and `GroupListFragment.load` pass that body straight to their endpoint. The integer division is the cause. If the first page comes back short, the next offset is the count already loaded, which is below `PAGE_SIZE`. That divides to page 0 again, so the same items are requested a second time. This probably repeats for every later load that the base `PickListFragment` triggers. An offset that is not a multiple of `PAGE_SIZE` can only follow a short page, and a short page was the last one. In that case nothing should be requested, and an empty, successful `BaseModel` should be returned at once.

To skip the request, the helper has to decide whether the endpoint is called at all. So I make `page` generic and hand it the endpoint as a `Function`; returning a body is not enough. This keeps the rule in one place for both fragments. Moving it into `PickListFragment` would also touch pickers whose paging I have not checked. Offset 0 still fetches page 0. A last page that is exactly full still costs one more request, which should come back empty. `GroupListFragment` has to switch to the new signature. A test should pin down that a three-item answer shows exactly three rows and that picking one returns it with its request code.